The app's Timber-backed logging object is still named `Logger2`. Some files import it aliased as `Logger`, and others call `Logger2` directly, so one facade goes by two names. It should go by a single plain name everywhere, with no aliasing, so the codebase reads consistently.

The logging facade in the `logging` package is an object called `Logger2` that forwards `log`, `debug`, `logInfo` and similar calls to Timber. Call sites disagree on its name. Some import `logging.Logger2 as Logger`. Others, such as this update activity, import `logging.Logger2` and call `Logger2.d(e)` when `startUpdateFlowForResult` throws `IntentSender.SendIntentException` or `completeUpdate` throws. Some extension functions use the fully qualified `logging.Logger2.d`. The "2" suffix adds nothing, and the alias shows people already wanted the plain name. Renaming the object to `Logger` removes the alias and makes every call site match.

Here only the import and the two `d` calls need to change. The catch blocks behave exactly as before: `hideProgress()` still runs before logging on the send-intent failure. The rename has to reach every file in the same change, including aliased imports and fully qualified references, or the build breaks. I also need to check that no other `Logger` class is imported alongside it in any file. There is no new behaviour to test, so a successful compile is the real check.